Several activities contain statements that do nothing. Bare getActivity() calls have their result thrown away, a ZhiyueApplication cast is assigned to a local that nobody reads, and there is a stray new Gson(). They make the surrounding code harder to read and suggest a dependency that is not there. The aim is to clear out this dead code without changing what any screen does.

In CorporateOrPersonalActivity, onCreateActivity casts getApplication() to ZhiyueApplication and stores it in a local named application. That local is never used, because zhiyueModel comes from ZhiyueApplication.getInstance(). The class also calls getActivity() on its own line before starting WhatICanDoActivity, before each ToastUtil.show in the uplevel callback, and before opening CorporateHomeEditActivity. Each of those calls discards its return value, and the very next call passes this or CorporateOrPersonalActivity.this explicitly. The same pattern shows up in JobChooseActivity, HotTemplateActivity, TicketListActivity, DialogWithBgActivity, CorporateNameSelectActivity and others, and LinkedMEMiddleActivity also has a discarded new Gson(). I am removing these statements and leaving the real calls as they are, rather than rewriting the neighbouring calls to use getActivity() instead of this.

The one thing to confirm is that getActivity() has no side effect, for example lazy initialisation in a base class such as FrameActivity or ZhiyueSlideActivity. I still need to check its definition. If it only returns the activity, removing it is behaviour-neutral. In EditJobDescribeActivity the call runs on a Timer thread, and that is harmless either way. Any import of ZhiyueApplication or Gson that becomes unused should probably go too. There is no new behaviour to test. The existing flows should still work: selectedType 1 and 2 in onClick, the uplevel error toast, and result 1 opening the edit screen.